The event type list still uses the old countdown model class. The rest of the module, including the add-countdown screen, is moving to a single shared event type item that exposes its label as a name. The adapter needs to follow so it builds and rows show the type's name.

EventTypeAdapter binds each row of rv_item_event_type from com.app.countdown.model.EventTypeItem. It sets the icon as the background of riet_icon and puts getDesc() into riet_desc. riet_select is shown from isSelected(). The add-countdown activity is switching to com.app.event.bean.EventTypeItem, and its list now comes from EventTypeProvider. Once the activity hands that list to the adapter, the element types must match. The new class has getName() and no getDesc(), so the adapter has to change to match it.

I'm changing the import and reading getName() for the description. The alternative would be a getDesc() alias on the new bean, but that would keep two names for one label. The activity already reads getName() for its type text, so I'd rather use that one name everywhere. Icon and selection binding stay the same. Any other code that still imports the old model needs a look. A test should check that each row's text equals the provider's type name.